The product page code calls helper methods on a shared utility object: it encodes strings, strips a displayed price back to a plain number, and formats rupee amounts. AppHelper does not offer these as reachable instance calls, and the page code does not compile. AppHelper needs to expose them so the product screen builds and works again.

AppHelper already has a companion object. It holds getInstance, encodeXorBase64 and a context-taking formatRupeeAmount. The product screens reach the helper through getUtils() and then call encodeString, getUnformattedPrice and formatRupeeAmount on the instance it returns. None of those exist today. I will not rewrite every call site. Instead I add getUtils as a @JvmStatic companion function that returns getInstance(), so Java callers see a real static. I also mark encodeXorBase64 @JvmStatic. The new instance methods are thin wrappers: encodeString passes to encodeXorBase64, and formatRupeeAmount passes to Companion.formatRupeeAmount. The explicit Companion qualifier keeps the instance method from calling itself.

getUnformattedPrice is the one with new logic. It drops everything after the first '.', then keeps only the digits, so the rupee sign, the commas and the paise all go. Null or an empty result gives "0". A test should check that "₹ 12,345.00" gives "12345", that null gives "0", and that a string with no digits gives "0". It should also check a price with no decimal point.